In the package details screen, the variable holding the event shown as "Postado em" is named ultimoEvento ("last event"). It is actually the posting event, the first thing that happened to the package. The name should say what the value means, so readers do not misread the date logic.

When listEventos is non-empty, the code takes the element at index size()-1 and uses its date and time to fill tDataPostagem with "Postado em …". The comment says the last event in the list is taken as the posting event. The list is probably ordered newest first, so the final entry is the earliest event, the posting. Calling it ultimoEvento reads as "most recent", which contradicts the label it feeds. I rename it to primeiroEvento, meaning first chronologically.

I leave the index and the text alone. Only the name is wrong, and reversing the lookup would change what users see. The empty-list guard stays as it is. The adapter's array constructor parameter has a similarly misleading name, avetorUf, which I change to aVetorEvento in the same spirit.

Behaviour does not change, so no new test is needed beyond confirming the posting date still shows the oldest event.